The date-picker listeners, DatePickerListener among them, still implement the in-house app.ui.handlers.DatePickerDialog2.DateSetListener and not the material datetime picker library's own listener. They should implement the library's DatePickerDialog.OnDateSetListener directly, so the pickers use one standard callback type throughout the app.

DatePickerListener handles StpFragment2's end-date picker and also serves as a Volley error listener. Right now it imports app.ui.handlers.DatePickerDialog2 and implements its nested DateSetListener. Other date-set handlers do the same: ArnListResponseHandler, MultiCallback, AgentListResponseHandler and CallbackHandler. I want every one of them to implement com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener instead. I could keep a local wrapper interface, but that would mean keeping two parallel listener types, so I'm replacing the import and the implements clause directly. In this class only those two lines change. Response.ErrorListener and the variant/owner fields stay the same.

The existing onDateSet override has to match the library interface's method signature exactly. I still need to check its parameter list, because any mismatch will surface as a compile error. I also need to look at callers that build the dialog and pass this listener, to confirm they now create the library's DatePickerDialog. A test should check that picking an end date still updates StpFragment2's binding the way it did before.